The app-level accessor that the preference screen, job tabs, status bar, cashier screens and map fragment all use is named as if it were a tariff provider. Yet callers use it for job state, sync state, driver status, the job queue, vehicle flags and listener registration. The misleading name makes the code hard to follow. Callers should reach this object under a name that says what it is, with no change in behaviour.

Today MainPreferenceActivity calls app.getTariffProvider() for four things. It registers refreshListener in onStart-time code and removes it in onStop. It reads getQuanetroConfiguration() to decide whether the start-event preference is enabled, which happens only when external_meter_start is USER_OPTION. It also reads getJobState() to hide the reset button when the state equals 2. None of that is tariff work. GoogleMapFragment already implements JobController.StateListener, so the returned object is probably a JobController, and getJobController() is the honest name for it. I am renaming the call sites rather than wrapping or subclassing anything. The object and its methods stay the same, so the renamed calls should behave exactly as before.

The edge case that matters is listener symmetry. The addListener in the start path and the removeListener in onStop must go through the same accessor. If they did not, a stale listener could outlive the activity. I handle both together here, and I do the same in JobViewTabActivity, StatusBar, CashierPaymentActivity and GoogleMapFragment. Every other getTariffProvider() caller in the project still needs a look, and so does whether the old accessor should stay for now. A test should pin down that the reset button is hidden only at job state 2, that the start-event preference is enabled only under USER_OPTION, and that refreshListener is removed in onStop.